In TaskHandler, every description built with ResManager.loadKDString passes a trailing empty `new Object[0]` argument. This holds for the allocation messages (assign now, collaboration panel allocation and reallocation, auto assign, other) and for the disabled inspector group failure message. The extra argument is noise and makes the calls harder to read. The calls should be as clean as the surrounding code being tidied, with the resulting description text and formatting unchanged.

Each branch that picks a description in TaskHandler calls ResManager.loadKDString with the Chinese source text, a resource key such as "TaskHandler_1" or "TaskHandler_0", the project id "fi-qitc-business", and then an explicit `new Object[0]`. The text is then run through String.format with the inspector name or the inspector group name. The empty array adds nothing. It probably fills a varargs parameter that the compiler would supply on its own. Similar clutter is going away in QualityScheme and QualityMessageRecordEntityUtil, where redundant casts on stream collects and collection gets are being dropped. I want TaskHandler to match.

My plan is to delete the trailing `new Object[0]` from all six calls and touch nothing else. The keys, source strings, project id, the if/else-if chain on QualityOperationEnum values, and the String.format calls all stay the same. I'm not switching to passing inspectorName straight into loadKDString. The %s placeholders are filled by String.format afterwards, and moving that would change behaviour I don't need to touch. Before this is safe I still need to check that loadKDString really accepts three arguments, either through a varargs tail or an overload. I expect it does, but it needs a look. A test should confirm that each operation value, plus the fallback branch and the disabled-group path, still produces the same localized sentence with the name substituted.